The Koin factory that builds ContactDetailsViewModel still passes its dependencies under the constructor's old parameter names. Since the view model's constructor parameters were renamed, these named arguments no longer line up and the module fails to build. The factory needs to match the current constructor so the contact details screen can be built again.

ProfileViewModelFactory builds ContactDetailsViewModel with named arguments such as getCurrentAccountInteractor, connectionItemFetcher, deleteContact, chatFlowHolder, inviter, updateNickname and sendAnalyticsEvent. Each is resolved with an explicit get<T>(). Kotlin named arguments must match the declared parameter names exactly. Once the constructor's names change, every one of these arguments breaks compilation. Several sibling factories, including FamilyMemberPickerViewModel, InformationFieldViewModel and the view models in AppModules, have the same rename and need the same fix.

I will change only the argument labels. Each slot keeps its existing get<T>() call and its position, so Koin resolves exactly what it resolved before. Switching to positional arguments would hide mismatches, so I am not doing that. Some new labels are unclear next to their types, for example analytics receiving CreateContactInvitation and conversationRouter receiving SendAnalyticsEvent. I still need to check each label and type pairing against the constructor signature. A test should resolve the view model from the Koin graph, or run a Koin module check, so that any name or type drift fails loudly.